Saving the signed-in user only works if the user bean's toString() happens to produce JSON, because reading it back parses that stored text with Gson. Saving should store a form that always reads back correctly, so the user stays signed in across restarts.

Today saveUserInfo writes userInfoBean.toString() under "brarotia_user", and the comment admits the hidden contract: getUserInfo parses that value with Gson, so toString() must give the bean's JSON form. That ties persistence to whatever toString() does. Whether UserInfoBean's current toString() really emits JSON still needs a look. Either way, anyone who edits it for logging or debugging silently breaks reading the user back. I could pin toString() to Gson output inside the bean. But the serialisation belongs next to the parsing, so I write new Gson().toJson(userInfoBean) here and let Gson handle both directions.

The token entry and the 180-day expiry handling stay as they are. I need Gson imported in this file, which is probably already there because getUserInfo uses it. Users who saved under the old form could fail to parse if that text was not valid JSON, and would probably need to sign in again. A test should save a bean with its fields filled, call getUserInfo, and check that every field comes back equal.